When a lock is already in passage mode, opening it from the React Native bridge should resolve the promise without sending another open command to the device. The lock is already free to pass through. The behaviour needs to be pinned by a test so it doesn't regress.

The module's open(user, pwd, promise) path is exercised in the test class against a fake device state. That state counts opens and can reject with CMD_EC_PASSWORD_AUTHENTICATION for a wrong password. The existing tests cover the normal case, where a successful open increments state.opens, and a wrong-password rejection that leaves it unchanged. A lock whose system state reports an open mode of passage light is already unlatched. Issuing an open there is redundant and might disturb the mode, so the bridge should check the reported open mode and resolve straight away. The module-side check probably reads SbtSystemState's open modes. I still need to confirm how the fake exposes that and where the module reads it.

The test sets state.openModes to SbtSystemState.OPEN_MODE_PASSAGE_LIGHT before connect(). It calls open with valid credentials, asserts the promise resolved, and asserts state.opens stays 0. Setting the mode before connecting matters if the module caches the system state at connect time. One edge case is still open and the test doesn't pin it: whether a wrong password in passage mode should still be rejected.